The post detail item holders each have an empty companion object, so building a holder means finding and calling its separate factory or creator class directly. I want every holder type to expose one uniform way to build itself from a context and the adapter, returning the shared view-holder type. That keeps adapter code simple and consistent.

Right now ActivityItemHolder, like most of its siblings, declares a bare `companion object`. The real construction sits in ActivityItemFactory, which implements `(Context, PostDetailAdapter) -> DetailItemHolder`. Callers probably have to know each factory class by name, and the return type, DetailItemHolder, is not the PostDetailViewHolder that the holder itself extends. I'll give the companion a `create(context, adapter)` that returns PostDetailViewHolder and just delegates to `ActivityItemFactory().invoke(context, adapter)`. The factories and creators keep the view and layout setup. I'm choosing this over folding the view-building code into each holder. I also move the companion below `reset()`, matching where the other holders declare theirs.

For this to compile, ActivityItemFactory's function type and its `invoke` must return PostDetailViewHolder. The same holds for SpacerItemFactory, PlaceholderCreator, FoldStateCreator, and the other creators. The spacer also needs a holder class of its own. Some creators, such as TitleViewHolderCreator, take the companion as a constructor argument, so those calls pass `this`. A test should check that `create` returns an ActivityItemHolder wrapping a PostDetailActivityView.